The page type in com.zensario.pdf.syntax.document is named Page2. The suffix tells readers nothing and suggests there is a second, competing page class. It should simply be called Page everywhere it is used, so the document model reads plainly and new code refers to one clear name.

TocEntry keeps the page its entry lands on in a field typed Page2, with getDocument and setDocument around it. The same type appears in many other places. DocumentCatalog's page tree and addPage use it, PageLabels.formatLabel takes it, and so do the ContentWriter, BoxPainter and TextStream constructors. The render methods on title components use it too, and so do IndentSettings and TableRow.getFirstBox. The name carries no meaning, so I'm renaming the class itself to Page rather than adding an alias or a thin wrapper. A wrapper would keep both names alive and make the confusion worse.

Because the rename changes the type name, every import and declaration has to move at once, or the build breaks. That includes call sites I haven't listed, probably elsewhere in component and syntax. I should also check for a clash with any other class named Page that is already imported in those files. Behaviour does not change, so a full compile plus the existing PDF output tests should be enough. TOC link destinations and page labels should come out byte-identical.